The account login and registration code compares server result codes against bare numbers such as 1000, and passes login-way values as raw integers. The confirm-password field is also misleadingly named `codeInput`. The result is hard to read and easy to get wrong. The code should use the SDK's named result codes and login-type values, and field names that say what the fields are, with no change in behaviour.

LoginResultListener2's callback clears the loggingIn flag and dismisses the dialog. It reports the login to LogReporter with a null message when resultCode is 1000. It then calls owner.handleLoginResult with a literal 1 as the login way. On success it stores the account info and clears the three inputs of AccountRegisterView, one of which is called codeInput even though it is bound to "register_confirm_account_password". The literals give no hint of their meaning. I'll swap 1000 for ResultCode.Result_Success and 1 for AccountInfo.ACCOUNT_PASSWORD_LOGIN. I assume those constants hold the same values, and I still need to check that.

Renaming the field means updating every reference in AccountRegisterView: the declaration, the find call, the editor listener, fillGenerated and the password-match check. This listener's reset has to change too, or it won't compile. Sibling classes such as PageLoginListener and AccountFlowView get the same named-constant treatment so that 1000 and 3002 aren't scattered around. A test should confirm that a success code still stores the account and clears all fields, and that any other code leaves them untouched.